PlayerShip's gameplay numbers are written inline as bare literals: the 60 animation frame time, the 15 health lost per hit, the 25 health restored, the 400 ms base fire interval and the 3000 ms shield duration. The same kinds of values are repeated as literals in the enemy, boss, item, bullet, HUD and screen-scaling code. Tuning the game means finding every copy, and they can drift apart. These values should be defined once and shared, with no change to current behaviour.

Today PlayerShip calls animate(60) in its constructor. On a hit with neither beProtected set nor the shield visible, it subtracts 15 from health. addHealth clamps health + 25 at 100. The update loop fires when the elapsed time exceeds 400 - armor * 100. It hides the shield and clears beProtected once more than 3000 ms have passed since last_protected. These literals say nothing about their purpose. The animation speed of 60 also appears in EnemyShip and Boss, so changing it in one place and not the others would desync the sprites.

I'll move these to named fields on the shared Constant class in the common package and import it here. The names are ANIMATE_SPEED, SHIP_HEALTH_MINUS, SHIP_HEALTH_ADD, SHIP_FIRE and PROTECTED_TIME. The same pass covers the other classes: enemy fire bounds, bullet and item velocities, score increments, the 480/800 reference screen size, font sizes and the enemy type count. In GameActivity, the item switch uses the Item type constants instead of 0–3. I am leaving the cap of 100 in addHealth and the armor * 100 step as they are for now. The comments still quote 15, 25, 400 and 3000, so the constant values must match those exactly or the comments go stale.

Nothing about behaviour should change. The constants' types matter. The reference dimensions are divided into CAMERA_WIDTH, which probably is an int, so DEFAULT_WIDTH and DEFAULT_HEIGHT need to be floats or the scale truncates. The timing constants must stay integral so the comparisons with long values behave the same. Tests should pin down that 7 hits from 100 leave -5 health, that 90 plus an item gives 100, that the fire gaps are 400 ms at armor 0 and 200 ms at armor 2, and that the shield ends after 3000 ms.